The HP FOS tab tests cannot rely on the driver's "wait" once the search box is typed into. The search filters the accounts and visits only after a debounce run on RxJava, and "wait" does not track that work. Each test therefore carries its own polling helper that repeats "wait" until the expected rows appear. The driver's "wait" should cover the app's RxJava work too, so that a plain "type" followed by an assertion is enough. That keeps HP FOS tests, and new WFH tests that also search, short and free of ad-hoc retry loops.

Today HpFosTabTest has a private waitUntil(BooleanSupplier) that calls run("wait") up to 50 times until a condition holds, then asserts it. Its own comment gives the reason: the search's debounce is work that "wait" does not see. The driver's idle check only counts AsyncTasks in `tasks` and whether the main looper is idle. An RxJava timer or task on a background scheduler falls outside both, so "wait" can report quiet while the debounced filter is still pending.

I would rather fix this in the driver than keep polling in each test. A new WFH test that searches "nova" would otherwise need the same loop. I install an RxJavaPlugins schedule handler in start(). It wraps every scheduled Runnable, records it with its schedule time until it begins, and counts it while it runs. The quiet check then also treats rxRunning > 0 or a non-empty rxScheduled as busy. One edge case is a debounce timer that gets cancelled: its wrapper never runs, so it would never leave the map. For that reason I drop entries older than a second on each pass. A side effect is that any longer legitimate delay also stops blocking "wait". Debounces are probably well under that, but I should check the app's timer values.

With "wait" covering Rx work, waitUntil and its BooleanSupplier import go. The search test asserts directly with assertTrue/assertFalse after each "type". The edit test drops both its polling and the extra run("wait") before checking the RecyclerView count. The tests should pin this down: right after typing, the matching account shows and the other does not, and after typing another term the lists swap. That proves the debounce finished before the assertions ran.